Two test classes, CatchTest and CatchLogTest, each carry their own private helper for switching the emulated network between offline and mobile data. The two copies have drifted apart: they build the network info differently and send the connectivity broadcast differently. Tests that toggle connectivity should share one consistent way of doing it. That way any Picasso-on-Wi-Fi workaround lives in one place and cannot diverge again.

Right now CatchTest has a private setOnline that sets the shadow ConnectivityManager's active network to a TYPE_MOBILE ShadowNetworkInfo, either CONNECTED or DISCONNECTED. It then sends a bare CONNECTIVITY_ACTION broadcast and calls its own idle(). CatchLogTest has a near-duplicate. It looks up the service through CONNECTIVITY_SERVICE, passes a NetworkInfo.State rather than a boolean, adds EXTRA_NO_CONNECTIVITY to the broadcast, and idles the main looper directly. Both use mobile data on purpose, because on Wi-Fi Picasso 2.5.2 grows its thread pool past its maximum on this JVM. Both test classes extend AppTestCase, so the natural home for one shared helper is a protected setOnline there.

I'll keep the CatchTest variant's shape. Since AppTestCase can't rely on CatchTest's idle(), it will call shadowOf(Looper.getMainLooper()).idle(). CatchLogTest will no longer send EXTRA_NO_CONNECTIVITY. That is probably fine if the app reads the active network info rather than the extra, but it needs a check. Then I'll drop the private copies and their now-unused imports from both test classes. The existing online/offline tests in both classes should still pass unchanged, and they will show whether losing the extra matters.